Presenters built on the shared base presenter have no direct way to find out which user is currently logged in on the device. Each one has to go through the user controller itself. Presenters need a simple, shared way to read the locally saved current user's details.

BasePresenter extends Presenter and already offers small conveniences that pass through to controllers; getTempData, for example, forwards to getAppController().getTempData(key, true). There is nothing equivalent for the logged-in user. A presenter that needs the current user has to import BaseControllerFactory and call getUserController().getCurrentLocalUser() on its own, and that call gets repeated in many places. I will add a public method that returns a UserDetailP and simply forwards to BaseControllerFactory.getUserController().getCurrentLocalUser(). It follows the same pattern as getTempData.

I won't cache the user in the presenter. The user controller owns that state, and a cached copy could go stale after a logout or a profile update. The method returns whatever the controller returns, which is probably null when nobody is logged in, so callers still need to handle that case. Subclasses need no changes. A test should check that the method returns the same object the user controller holds, and that it passes a null through unchanged.